The bottom sheet scaffold sample animates its sheet with the navigation drawer's timing rather than the bottom sheet's. Collapsing an expanded sheet back to its peek should follow the bottom sheet's own 300 ms motion, so the sample behaves like the component it demonstrates.

In standardSheet, the sheetAt factory builds every AnchoredDraggableState with DrawerAnimations.animationSpec. That is the drawer's spec, so any settle, including the collapse that follows the button tap, runs on drawer timing. I am taking the sheet's default from AnimationDefaults2.DefaultSpring instead. I still need to check that this is the spec the standard bottom sheet really settles with, so that the sample and the component match. The density-based DpSizeResolver, the velocity provider and the always-true confirm lambda stay as they are. The saver restores through sheetAt too, and rememberSaveable's initial HalfExpanded state is built through it. That means both a restored state and a fresh one pick up the new spec, and no other call site needs changing.

The test should pin the timing. It expands the sheet with a drag, pauses the choreographer at 16 ms frames and taps "Click to collapse sheet". Over 40 frames the sheet must end within 1 px of its peek top and move on at least 18 frames, which shows it is still moving between 250 and 300 ms.